Several DTO types, among them BabyData, Relative, UserData, MsgActivityQuickLike, MsgLitClassActivityQuickLike and the little-class Activity, now live in the shared com.bravero.webser API packages and not in the old com.dw.btime.dto packages. IMRecordItem still refers to the old locations, both in its imports and in the fully qualified Activity it deserializes for message type 4301. It should use the new packages so it compiles against the migrated model and keeps parsing IM records, including little-class activity records, the same way as before.

IMRecordItem builds list items from IM records. Its imports pull BabyData and Relative from com.dw.btime.dto.baby, UserData from com.dw.btime.dto.user, and the two quick-like message types from com.dw.btime.dto.msg. For msgType 4301 it calls gson.fromJson on msg.getData() into a fully qualified com.dw.btime.dto.litclass.Activity. If an exception is thrown there, it swallows it and leaves litAct null. Those classes have moved to com.bravero.webser.*.api packages, and the other files being migrated, such as CommonUI, VideoActivity and the util class, already point at the new names. If this file still names the old ones, the build breaks.

The fix only repoints references. I update the five imports and both uses of the fully qualified litclass Activity name: the declaration and the class literal passed to Gson. I keep the fully qualified form instead of adding an import because the file probably already uses the simple name Activity or ActivityItem for something else, as VideoActivity does. The rest of the dto.msg, dto.litclass and dto.activity imports stay as they are, since those types have not moved. Class-name changes do not affect Gson, but the JSON field names do, so I should confirm the new Activity keeps the same field names. Otherwise litAct would quietly come out empty or null.

A test should feed a 4301 record with a known activity JSON and check that the parsed item has the same fields as before. It should also check that malformed data still gives a null litAct and does not crash.